The message list stops reacting to refresh-message events after its view is destroyed and recreated while the fragment itself stays alive, for example when returning from the back stack. Pushing a refresh request should reload the list every time a view is shown, not only for the first view the fragment creates.

Today the REFRESH_MESSAGE observer (a RefreshOnChangeObserver) is registered in onCreate with the fragment as owner. onDestroyView then removes the observers before the base teardown, through the unclearly named ma and removeMarkAsReadObservers path. When the view is torn down and rebuilt, onCreate does not run again, so the refresh observer is never re-added. The mark-as-read observer does not have this problem because it is registered in onViewCreated. The fix is to register the refresh observer in onViewCreated too, next to the RedDotObserver, so each new view subscribes again. I also correct the onDestroyView comment so it no longer mentions onCreate, and update the onViewCreated comment.

I could switch the owner to the view lifecycle owner instead. But the removal in onDestroyView is already explicit, and keeping the fragment as owner matches the red-dot observer. I will leave the removal code alone, though I should check that it still removes this observer. Because it is removed in onDestroyView, registering it in onViewCreated does not stack duplicates across view recreations. A test should destroy and recreate the view, post REFRESH_MESSAGE, and check that the list refreshes exactly once.